Three problems in the main screen. On a first start the drawer stays closed, so a new user never sees the help tooltips that point into it. Choosing Help from the menu shows tooltips that point at a drawer that may be closed. Typing in the search box updates the station pages, but the drawer's genre counts stay stale. The drawer should be open whenever its tooltips are meant to be seen, and its counts should follow the search text.

In MainActivity, a fresh start with an empty radioList only calls ListUpdaterServiceHelper.updateList. The action_help menu item only posts EventShowHelp. The help tooltips are anchored in the drawer, so they either point at nothing or go unseen. I'll open drawerLayout with GravityCompat.START in two places. The first is the first-start branch, which is guarded by savedInstanceState == null so a rotation doesn't reopen it. The second is the help action, just before posting EventShowHelp. There I'll pass false for no animation, because the tooltips probably lay out against the drawer right away and a sliding drawer would give them a moving anchor. The first-start open can animate.

The search listener, onQueryTextChange, posts only EventInvalidatePagerAdapter. I'll also post EventInvalidateListAdapters so the drawer's genre counts refresh with the filter. The country dialog in DrawerMenuFragment switches from updateDrawerUI to the same event, so both paths go through one refresh. Tests should pin down three things: the drawer is open after a first start, it is open after choosing Help, and genre counts change as search text changes. Any tool that grabs a screenshot after first start now has to close the drawer first.